The image-URL helper's singleton accessor is named `getINSTANCES()`. The name is unconventional, and it misleads readers by suggesting a collection of instances. Every caller that builds an image URL should use a conventionally named accessor, so the networking singleton reads like the rest of the codebase.

The history screen builds each series poster URL through `RetrofitManagement.getINSTANCES().getImageBaseUrl(RetrofitManagement.HOST_FILE, elementObj.getImageVA())` and hands it to `ImageLoader.loadTopRoundedImageWithContext`. The same call pattern appears in many places: the series detail activity, the history and free-element view holders, both head views, the recommend and home adapters, the featured header, and the collection activity. The accessor's name is the only problem. It breaks Java naming conventions, and the plural hints at several instances when there is just one.

I am renaming the accessor to `getInstance()` inside `RetrofitManagement` and updating every call site together. I am not adding an alias, because keeping both names would leave the old spelling in use. The call in this activity changes only the accessor name. The arguments, `HOST_FILE`, and the image loading stay the same. Since this is a pure rename, the compiler will catch any call site I miss. There is no behavior to test beyond checking that images still load.